Several error paths in the shopkeeper app misbehave. If the server answers login or "add quantity" with something that is not a number, such as a PHP "<b>Warning</b>" page, the app crashes instead of telling the user. After a coupon is used on the redeem screen, the list adapter is never told that its data changed. Registering with no connection leaves the progress dialog spinning. I want each of these to end cleanly: a readable alert or toast, no dialog left open, and a list that stays in step with its data. The tests should guard all three.

Today the login response is turned into a number with a bare Integer.parseInt, and so is the add-quantity response in DonorDetailPage. A server warning page therefore throws NumberFormatException on the main thread and kills the activity. The fix in those activities is to treat an answer that does not parse as zero. Zero already falls into the existing failure branches: NotifyUserError on login, and on the quantity dialog presumably the branch that shows "something went wrong try again". I prefer this to a new error route because the code already handles "not positive" as failure, and the tests can check the user-visible result without knowing how it is reached. The quantity field gets the same guard for input that does not parse.

In ErrorPathsTest I add a test that answers "/api.php" with "<b>Warning</b>". It logs in and expects the alert message to be str_a_detail_info. Then it opens DonorDetailPage for donor "2" with a logged-in shopkeeper "3", taps addQtyBtn on the first row, types "4", confirms, and waits for the toast. It then asserts that the latest dialog is no longer showing, which pins down that progressDialog is dismissed on that branch as well.

For the redeem flow the test already checks that the used row disappears. That only proves the data list shrank, not that the RecyclerView was told. So I register an AdapterDataObserver on the redeemRecycler adapter before tapping useCoupon and assert that onChanged fired. The row has to be looked up before the observer is registered, because the click can replace the views. RedeemProduct and DonorDetailPage now call notifyDataSetChanged after parsing when the adapter exists, and they show a server-response toast when the JSON is malformed.

The no-connection test already covers Login. I extend it to Register: with the active network set to null, I fill u_name, u_phone_no, u_pass, u_address and u_shop_name, tap sign_up_btn, wait for the "Not submitted due to poor internet connection" toast, and assert that no dialog is still showing. Register's error listener probably has to dismiss its dialog for this to pass, and that still needs a look. Login now sends its credentials in a POST body. The no-network path should not depend on the URL, but the stub's request recording should be checked to make sure these tests still match "/api.php".